The provider's service list renders each managed service and each managed slot through composables whose names suggest generic provider actions or a provider details card, not cards for the owner's own service or slot. The names should say what is drawn, so the screen code stays readable and maintainable.

Right now the renderer's service branch remembers a ViewModelCallback and passes it, with managedServiceDto and onToggle, to ProviderScreensKt.ProviderActions. The slot branch does the same with a SlotEditCallback, passing it with managedSlotDto and noArgCallback to ProviderScreensKt.ProviderDetailsCard. Those names fit the public provider page better than the owner's management list. The provider page already has its own pieces, such as ProviderDetailsContent for its restart. So a reader of ProviderScreensKt cannot tell which composable draws which list item. I am renaming the two composables in ProviderScreensKt to ManagedServiceCard and ManagedSlotCard and pointing these two call sites at them.

Only the names change. The arguments, their order, the casts to u9.c_2 and u9.a_2, the remembered callbacks and the composer.p(false) and R() paths all stay as they are. The old names may still be used elsewhere, for example in restart lambdas that re-invoke these composables. I still need to search for them, because a missed reference breaks the build. A test or preview should pin down two things. A service item still renders with its toggle and edit wired through to the view model, and a slot item still opens its edit callback for the matching slot.